After a DayFragment's view is destroyed and then recreated (for example when returning from the back stack), scroll direction events stop reaching listeners. The scroll observable should keep emitting for each new view, so scroll-driven UI reacts again after recreation.

Right now `scrollSubject` is a final `PublishSubject<Direction>` created once per fragment instance. `onDestroyView` calls `onCompleted()` on it, which is right for tearing down the old view's subscribers. The catch is that the fragment instance can outlive its view: when a new view is created, any scroll emissions go into a subject that has already terminated. They are silently dropped, and anyone subscribing through the scroll observable just gets an immediate completion.

The fix is to drop `final` and create a fresh `PublishSubject` in `onDestroyView`, right after completing the old one. Completing it still signals the old view's subscribers. The next view's scroll events then feed the new subject, and so does whatever the scroll observable getter hands out, provided it reads the field on each call rather than caching it. I should check that. Subscribers have to re-subscribe after the view is recreated. A test should pin down that events emitted after a destroy-and-recreate cycle reach a fresh subscriber.